Global settings on App have misleading names. App.index holds the task order time, App.delayMillis holds the buying alert distance, and App.lastTime holds a server time offset. Readers have to rely on comments to know what each field means. The fields should be named after the values they carry.

SystemConfigCallback parses two string values from SystemConfigs and writes them into App.index and App.delayMillis. Those names hide their meaning. index is read as the task order time in MissionListActivity, MissionItem and WaitOrderItem. delayMillis defaults to 1500 but is really the buying alert distance. Comments elsewhere have to explain "App.index is the task order time". I am renaming the fields to taskOrderTime and buyingAlertDistance, and lastTime to serverTimeOffset. Keeping the old names with better comments would leave every caller still confusing. This is a pure rename: defaults, types and parsing behaviour stay as they are.

The comment in the callback about a partial update when the second parseInt throws has to name taskOrderTime now. That behaviour itself is unchanged. Every reader must move to the new names, including tests such as StartTest. Other users of lastTime and delayMillis probably exist and still need a look. The tests should keep pinning that startup sets taskOrderTime to 600 and buyingAlertDistance to 2500, and that an outdated version leaves taskOrderTime at 0.